The listing form keeps a composable for a full-width list row that shows a small circular progress indicator. Nothing in the form needs that row anymore, so it is dead code. It should be gone, leaving the form's behaviour and the other slot helpers unchanged.

ListingFormKt holds a few small composable lambda classes. One of them, ProgressItem, is a Function3 that draws a box filling the width with padding and puts a CircularProgressIndicator inside it through u0.Material.progress. The form's loading state is probably handled elsewhere now, so this row is probably no longer built anywhere. Unused composables like this are misleading, because they make it look as if the form still shows a spinner row. I plan to delete the class outright rather than keep it around "just in case"; callers can always build a spinner row with UiEmit.box if they need one again.

Before deleting, I still need to search the project for any remaining references to ListingFormKt.ProgressItem, including reflective or lambda-factory lookups, and make sure the build still compiles. IconSlot and the other classes stay as they are. No new test is needed. The existing form tests should pass unchanged, and rendering the form should show no visual change.